The map template fragment's field injector is out of step with the fragment it serves. It writes to fields whose names no longer match the fragment, and it types the documents presenter as the wrong class. Dependency injection into the map screen therefore breaks. The injector needs to line up with the fragment's current fields and types so the screen builds and receives its dependencies.

Today MapFragmentInjector has one static method per dependency, and each writes straight into a non-private field of MapTemplateFragment. injectDocumentsPresenter takes an app.wiring.MapModule. injectIntentFactory writes fragment.intentFactory, and injectViewModelFactory writes fragment.viewModelFactory. The fragment is being moved onto the readable Google Maps and clustering types and onto the listtemplate base class. As part of that, its fields are probably named intentFactory4 and viewModelFactory5, and the documents presenter is probably a CarouselAdapterFactory. The injector must follow these names, or it will not compile against the fragment.

I am keeping the direct-field-write pattern and only retargeting the names and types. The comment on injectDocumentsPresenter says fields must stay non-private, and moving to setters would touch far more. The other injector methods keep their targets. I still need to check that the field names match exactly, and that whatever component calls injectDocumentsPresenter now supplies a CarouselAdapterFactory. A test should build the fragment through the injector and assert that each field holds the instance it was given.